Coupon objects cannot be filled from the server's e-coupon data today. Callers hold values under the server's names (coupon title, using dates, gift limit, shop id and so on), but the coupon builder offers almost no setters to take them, so screens and the new coupon rules tests cannot build a collectable coupon in one fluent chain. The coupon also has nowhere to keep its display name or the stores it applies to. Please let a coupon be built directly from those values, with the title showing both on the tickets and as the name row on the detail.

Right now `CouponBuilder` exposes public fields and, among its chained setters, only `setDiscountRate`. The constructor copies the builder fields into `Coupon` one by one: `storeNameExt`, `isAbsolute`, `description`, `descriptionText` and the rest. `Coupon` has no `name` field, so there is no separate place for the title that the detail screen's name row shows. Callers that want to turn a server e-coupon into a `Coupon` have to assign fields by hand, and they have to know which model field holds which server value.

What I want is a builder that speaks the callers' vocabulary: `setCouponTitle`, `setUsingStartDate`, `setCollectEndDate`, `setTotalGiftLimit`, `setShopId` and so on. Each returns `this` and, except `setTotalQty`, writes into the builder's fields. The sibling models `CouponSummary` and `CouponDetail` are getting the same treatment in this round, so the coupon builder should look like theirs. That way the service code and the rules test can chain through all three the same way. The other route would be a separate mapper that reads the server detail and writes fields. That splits the knowledge of which value goes where across two places. Keeping it in the setters means a new caller cannot get the pairing wrong on its own.

The pairing itself is the risky part. Many setters fill a field whose name says little about the value, for example `setCouponId` into `totalCount`, `setIsOffline` into `isShareable`, and `setImgUrl` into `title`. From the names alone it is unclear why these pairs belong together. Before I rely on them, each one needs checking against how the coupon views and the state logic actually read that field. A swapped pair would show up as a wrong label or a wrong status, not as a crash.

A few setters need more than a plain copy. The title has to reach two places, so `setCouponTitle` writes both `storeNameExt` and the new `name`. I add `name` to `Coupon` and to its builder and copy it in the constructor. The gift limit arrives as text, so `setTotalGiftLimit` trims and parses it into `limitPerUser`. A blank, malformed or null string all end in a runtime exception, which I catch and treat as 0, meaning no limit. `setECouponId` takes a long but `type` is an int, so it narrows with a cast. That is fine only as long as the ids fit in an int, which still needs a look. `setTotalQty` keeps nothing because no reader of the total quantity exists. I state that in its doc so nobody thinks the value was lost by mistake.

`Coupon` also gets a public `branchStore` field for the stores the coupon applies to. The coupon models carry no such data, so the builder does not set it. It stays null unless a caller fills it directly on the coupon, and the views that show it must cope with that.

A test should check the mapping from the outside. Build a coupon through the chain and assert that the title lands in both `name` and `storeNameExt`. Check that " 3 " gives a limit of 3, and that an empty or non-numeric limit gives 0. Check that the collect and use dates feed the status logic so the inclusive windows in the new rules test come out right. I also need to confirm that every caller that built coupons field by field still sets the same fields through the new setters.